The iOS-style switch view carries its own private routine for mixing the off colour and the tint colour as the knob slides, while the project already has a shared UI utility for colour blending. This copy is redundant and may drift from the common helper. The switch should use the project's shared blending so the track colour is computed in one place, with no visible change in appearance.

Today `onDraw` in `IOSSwitchView` fills the rounded track with `blend(offColor, tintColor, progress)`. `blend` is a private static helper that takes the alpha, red, green and blue channels of each colour, interpolates each linearly by `t`, truncates to int and packs them back together. Alpha is read with an unsigned shift, so opaque colours with the high bit set come out right. The knob is then drawn white on top, and that part stays as it is. The only purpose of the helper is this one call. The project's `UIUtil` under the magicindicator buildins package offers `blendColor`, and it is probably meant for this same kind of interpolation between two ARGB colours. Keeping a second copy here is a maintenance cost, so I am pointing the call at `UIUtil.blendColor` and dropping the private method.

I did not keep the local helper for the sake of avoiding a dependency on the indicator package. That would leave two implementations in place, and that duplication is the reason for the change. Before swapping, I still need to check that `blendColor` takes its arguments in the same order (from, to, fraction), interpolates alpha too, and behaves the same at the ends. A test should pin the track colour to exactly `offColor` at progress 0, to exactly `tintColor` at progress 1, and to a channel-wise midpoint at 0.5.